The home-screen marketing calendar adapters, and many other list adapters, extend adapter base classes with the unclear names c_2 and d_2. That makes them hard to read and maintain, and hard to match to the adapter library's documented API. We want every adapter to build on the library's named base adapter and view holder, with unchanged row layouts and binding behaviour.

MarketingCalendarAdapter extends c_2 with MarketingCalendarEntity items and a d_2 holder. Its constructor passes R.layout.item_marketing_calendar and the data to super. convert just hands the holder and the item to bindCalendar, which splits getYearMonth around "-" and compares the result with the current year. Nothing in this logic depends on what c_2 or d_2 are called, only on the layout-id constructor and the convert hook. So I can switch the superclass to BaseQuickAdapter<MarketingCalendarEntity, BaseViewHolder> and retype convert and bindCalendar to take BaseViewHolder. The constructor call and the body stay as they are.

I'm not adding a local wrapper or alias over c_2. That would keep the unclear name alive, and convert's signature has to match the superclass anyway. The same swap applies across the project: MarketingCalendarMonthAdapter and the business_alliance_drainage adapters, such as VideoBusAdapter, RefuseReasonAdapter and EquipmentAdapter, all override convert and delegate to a typed helper. Any subclass still typed to d_2 would stop compiling, so every override has to move together. Holder calls inside the bodies, like helper.a in RefuseReasonAdapter, still need a look to confirm they resolve on BaseViewHolder. A test should pin down that the calendar rows still inflate item_marketing_calendar and still produce the same year/month title for a given entry.